The consent dialog's listener callbacks have misleading names. search() actually means the user accepted, loser() means they declined, and privacy()/privacy1() open the user agreement and the privacy policy. Anyone wiring or reviewing the consent flow has to trace through the dialog to learn which is which. The callbacks should say what they do, and behaviour should not change.

UserHintDia.Listen declares four methods. The dialog's click handler calls loser() for the no_tv button and search() for yes_tv. The TextClick span calls privacy(), and TextClick1 calls privacy1(). In GuideAct, search() reports consent through MobSDK.submitPolicyGrantResult(true, null) and starts the SDKs that need consent. loser() kills the process. privacy() and privacy1() open the login agreement URL and the login privacy URL. None of these names say what the method does, and in a consent flow a mix-up matters.

I'm renaming them to agree, disagree, openUserAgreement and openPrivacyPolicy. This is a pure rename: the bodies stay as they are, and the dialog still dismisses after either button. A rename is simpler than splitting the interface, and it keeps every implementer's shape the same. It is an interface change, so every implementation and call site has to move together: the dialog's switch, both span classes, and GuideAct's anonymous listener. Any other Listen implementers in the project still need a look so the build keeps compiling. A test should confirm that yes_tv still reaches the consent-reporting path, no_tv still reaches the exit path, and each span opens the right URL.